Calling duplicate() on a Shape today moves the shape itself 15 units right and down and returns null, so no copy is ever made. It should add a separate copy of the shape, offset by that amount and with its own name, and return it.

Right now Shape.duplicate() reads the location of its ShapeObject, calls al() to move that same object to x+15, y+15, and returns null. Its javadoc even says it moves the shape. So the original shifts, the shape count stays the same, and any caller that uses the result gets a null pointer. What I need is a real copy at the offset, with the original left untouched.

I'll give ShapeObject a copy() method built on clone(), but a shallow clone isn't enough. The copy needs its own name, numbered from the manager's made counter, so made has to drop private access. It also needs a fresh anchor range over the same offsets, its own LineAttribute so that format changes don't leak between the two shapes, and selected set to false. Then it gets registered in manager.shapes. Shape.duplicate() moves the copy, not the original, and wraps it in a new Shape with the same parent.

The test should check that the count becomes 2, the copy is named "Text Box 2", the alternative text and width are carried over, and the copy's position is offset by 15 on both axes.